The i-code search test confirms that the no-result message has the right text, but it never checks that the message can actually be seen. If the guide text were left hidden or collapsed, the user would get no feedback and the test would still pass. The test should also check that the message is on screen.

In SearchICodeTest, setting an i-code for a point with no result is followed by two checks: the list adapter count is 0, and guideText reads "검색결과가 없습니다.". A TextView can hold that string and still be GONE or sit inside a hidden parent, so the test does not check what the user sees. I want to add an assertTrue on guideText's isShown(). That checks the view and all its ancestors, which is a better proxy for visibility than reading getVisibility on the view alone.

This follows the same pattern I'm adding to the total and live search tests, which now assert guideText.isShown() after a keyword that finds nothing. The only other edit here is the static import of assertTrue. The existing count and text assertions stay as they are. The new check belongs right after the text check and before the next code is typed in, so it catches the empty state before anything resets it.